The composable code still builds against the project's own in-house runtime types, such as the Composer, the empty-slot marker and the recompose scope. It should build against the standard androidx.compose.runtime API instead. That gives one consistent runtime across screens like the SVG image, emergency work dialogs, login and subscription screens, and stops the two parallel copies of the same concepts from drifting apart.

Right now SvgImage imports Composer, ComposerEmpty, EmptyMarker and RecomposeScope from app.format. It compares the result of rememberedValue against ComposerEmpty.EMPTY to decide whether to parse the tinted SVG, and it keeps the result of endRestartGroup as a RecomposeScope. I am moving it to androidx.compose.runtime.Composer, the same move the other composable files are getting. The empty-marker and scope types don't have clean named imports on that side. So the sentinel becomes j2.m_2.a, typed as j2.f_2, and the restart scope is typed as j2.u1_2. Those names are unclear, but the dialog, login and subscription screens use exactly the same pair. Using the same pair keeps the sentinel identity comparison correct: remembered == empty only works if every file uses the one shared object.

The logic itself stays the same. The svgChanged check, the failedSvgKeys guard that skips text that failed before, skipToGroupEnd, and the null check on the scope all keep their shape. Other callers need similar casts, for example MutableState passed as j2.a1_2. Any remaining app.format imports here, and in files I haven't touched, still need a look. A test should check that an SVG is parsed only when it changes or on first composition, and that a failed key is never parsed twice.